Three photo screens, CircleSendActivity, MyselfSettingActivity and AddRepairOrCompainActivity, each carry an identical copy of the logic that keeps the camera's photo address when the screen is destroyed and recreated while the camera runs. Any photo screen added later has to copy it again. The preservation should live in one shared place so every screen gets it.

Each of the three activities declares a private Uri currentPhotoPath. Each restores it from savedInstanceState in onCreate and writes it back under the key "currentPhotoPath" in onSaveInstanceState. The reason is the same every time: the camera may run long enough for the system to destroy and recreate the screen. All three already extend BaseAppCompatActivity, so I am moving the field there as protected. The base onCreate will restore it and the base onSaveInstanceState will store it, keeping the key name unchanged. An interface or helper class would still need every subclass to wire up both callbacks.

In CircleSendActivity I drop the field, the restore block and the override. The code that sets or reads currentPhotoPath should then bind to the inherited field. I still need to check that no subclass keeps a field with the same name that would hide the base one. I also need to check that the Uri import is only removed where nothing else uses it. A test should recreate a photo screen while the camera is launched and confirm the Uri survives.